The favorites DAO session and master are hard to read and maintain because the calls they make into the base DAO classes use single-letter names. One overloaded `a` means "copy the config", "set up the identity scope", "register a DAO" and "register a DAO class", and `b()` fetches the identity cache. I want every one of these to use a name that says what it does, so the setup and cache clearing can be understood and changed safely. Behaviour must stay the same.

Today the session constructor takes each `DaoConfig` for `FavoriteDao`, `TagDao` and `FavoriteTagDao` from the map and calls `a()` on it to get a per-session copy. It then calls `a(type)` on that copy to set up the identity scope, builds the three DAOs, and calls `a(entityClass, dao)` to register each one against `FavoriteEntity`, `TagEntity` and `FavoriteTagLink`. `clear()` calls `b().clear()` on each config to drop the identity cache. The master does the same thing with `a(daoClass)` and hands the fields `a` and `c` to `newSession`. It is unclear from the names alone what any of these does. One hint is the javadoc on `clear()`.

I want to rename these members where they are declared, to `clone`, `initIdentityScope`, `registerDao`, `registerDaoClass`, `getIdentityScope`, `db` and `daoConfigMap`, and update the call sites. Adding wrapper methods or comments next to the cryptic names would leave two names for one thing. Because of that, the base session, master and config classes probably need the matching renames. Any other sessions, masters or callers that use the old names still need a look.

The meaning has to stay exactly as it is. The copy must still be a real per-session copy, so two sessions never share one identity scope. The identity scope must still follow the `IdentityScopeType` passed in. A test should open two sessions and check that their scopes are separate. It should also check that after `clear()` a cached entity is read again from the database, and that each entity class maps to the right DAO.